The repository class in app.repository that holds the user's remote source, the user-name source and the local UserSession is called ConfigRepository. It actually deals with user state, not configuration. Give it a name that says this, so callers and tests read honestly.

Today ConfigRepository takes a RemoteRepository, a UserNameRepository and a UserSession. The startup use cases already hold it in a field named userRepository, including UpdateCreditBalanceUseCase and AuthenticateUserUseCase. So the class name is the odd one out. I am renaming the class to UserRepository and keeping its package, constructor shape and members as they are. Because nothing else changes, every call site only needs its import and type reference updated, with no changes to arguments. ConfigStatusReader still names its parameter configRepository. I am leaving that alone for now to keep this a pure type rename, though it probably deserves a later look.

This LoginViewModelTest needs its import, its lateinit field type and its construction in setUp switched to the new name. The same goes for the other view model tests and the use cases. No behaviour changes, so the existing tests passing after they compile is what proves the rename. I still need to grep for remaining ConfigRepository references, such as DI modules.